Across the Android views and dialogs, every `findViewById` lookup still carries an explicit cast such as `(TextView)` or `(ImageView)`. This is left over from before `findViewById` became generic. The casts make the lint and IDE warnings about redundant casts noisy, clutter the init code, and must be kept in sync by hand whenever a layout widget's type changes. The aim is to drop these redundant casts wherever the target type is already known from the assignment, with no change in behaviour, so that view lookup reads the same way across the codebase.

In `MomentView.initView`, the layout is inflated into the view itself. Most fields are then assigned through `findViewById` with a hard cast: `mainFrame` to `LinearLayout`, `contentView` to `TextView`, `senderAvatarView` and `momentImageView` to `PendingImageView`, `likerGridView` to `GridView`, and so on. A few fields, `likeAction` and `commentAction`, are already assigned without a cast. The method is therefore inconsistent even inside itself. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant.

The fix is to strip the casts and rely on type inference. One alternative would be to move to view binding, but that is a much larger restructuring touching layouts and build config, and it is out of scope for a cleanup. Runtime behaviour is the same: a mismatch between the declared field type and the actual widget still fails with a ClassCastException at assignment. The failure now comes from the compiler-inserted cast rather than an explicit one. The listeners set right afterwards on `senderNickView` and `senderAvatarView` are unaffected. The one case where inference breaks is when a lookup result feeds a method call or chained expression with no typed target, and none of the lines here are like that. Every target is a typed field.

The same mechanical cleanup belongs in the sibling classes with the same pattern: `PendingImageView`, `AppUpgradeDialog`, `DialogFactory`, `MomentCommentPopWindow`, `HeightSelector` and `AddFavAnimationView`. In `DialogFactory` and `HeightSelector`, lookups go through `getContentContainer()` or `getHolderView()` into typed locals or fields. Other callers probably need the same sweep. No new test logic is needed beyond the existing build succeeding. A smoke check that `MomentView` still inflates and binds its fields would confirm nothing regressed.